The enumeration that identifies document kinds (sales invoice, credit note, money in, money out, quote, purchase order and so on) now goes by a different name across the project, and the surrounding code is being updated to match. The numbering class still takes the old type, so it no longer fits its callers. Some of them, such as the print factory that numbers money-in and money-out documents, also ask for the number through names the class does not offer. The numbering class should accept the renamed type and answer to the names its callers use, without changing how any number is produced.

Right now DocumentNumbering keeps a map from DocumentType to a NumberSequence. The constructor registers ten sequences, each starting at 1, with DecimalFormat prefixes such as "INV#", "CRD#", "REC#" and "PAY#". Every accessor casts the map value to NumberSequence and delegates: advance, currentNumber, getPrefix, getCounter, setCounter and setPrefix. A type with no registered sequence would hit a NullPointerException. The constructor avoids that by registering every type.

The need comes from outside this class. The enumeration is being renamed to ReportPeriod throughout: EditGeneratedIds loops over ReportPeriod.all(), NumberingSnapshot lists ReportPeriod constants, and the print factory picks ReportPeriod.MONEY_OUT or MONEY_IN. Every signature here that takes DocumentType stops compiling once the old name is gone. The print factory also calls nextNumber on the object it gets from getNumberSequences(). That is probably this class, and it has no such method. I also expect other callers to use names like getCount, setCount, getLabel, setLabel, record, recordNumber, peekNumber, describePeriod and addPayee. I should confirm each one in the project before I rely on it.

The first step is mechanical. I swap the parameter type in every public method and the keys in the constructor, and keep the same ten constants, prefixes and start values. For the new names, I could rename the existing methods outright. The code argues against that: EditGeneratedIds and NumberingSnapshot still call d.rules.setCounter, setPrefix and getCounter. So I keep the original methods and add thin delegating ones. Each new method forwards to an existing one and repeats no logic. record, recordNumber and addPayee go to advance. nextNumber, peekNumber and describePeriod go to currentNumber. getCount and setCount go to getCounter and setCounter. getLabel and setLabel go to getPrefix and setPrefix. Because they only forward, no number changes.

nextNumber forwards to currentNumber, so calling it does not advance the counter by itself. I need to check the print factory and any other callers of nextNumber. They should not assume the sequence moves on; if the number must go up, advance still has to be called. Some of the new names, like addPayee and describePeriod, say little about what they do. I still need to find which callers need them before settling on them.

Other places still need a look. The comment above advance still says the constructor registers every DocumentType, so it should name the new type. NumberingSnapshot's tracked list holds a fixed serialization order of eight types, with QUOTE and PURCHASE_ORDER left out, and reordering it breaks existing data. The rename has to keep the constants and their order there exactly as they are. Anything that persists these keys by name, or that depends on the old class name, needs to be checked as well.

A test should pin down several things. The constructor registers a sequence for every value of ReportPeriod.all(), so no accessor throws. Each new name returns what its underlying method returns: getLabel(SALES_INVOICE) is "INV#" and getCount is 1 on a fresh instance. setCount followed by getCounter round-trips, and setLabel followed by getPrefix does too. record and advance leave the sequence in the same state. nextNumber and peekNumber match currentNumber and do not change it. A snapshot capture and restore should also still carry the eight tracked counters in their existing order.